The prop-list parsers, ChatMessageParser2 among them, still call the old name AppUtils.findSpecialCode. The utility methods are being given consistent names across the app, so every caller needs to use the current name. Otherwise these call sites drift from the rest of the code or stop compiling.

ChatMessageParser2 reads the sender's and the receiver's propList strings. It parses each non-empty one into a JSONArray and passes it to AppUtils.findSpecialCode, and the result goes into setSpecialCode on senderInfo or receiverInfo. The lookup in AppUtils is being renamed to findCode, as part of a broader tidy-up of AppUtils names. Because of that, both call sites here have to follow. The other parsers that read propList need the same one-word change: ChatMessageParser, RoomOwnerParser, GiftMessageParser and LatestMsgParser.

I rename the call only and keep the rest of the logic the same. The empty-string check, the JSONException catch that prints the stack trace, and the setter each result goes into all stay as they are. I don't add a forwarding alias under the old name, because that would leave two names for one thing. Before I finish, I still need to search the project for any remaining findSpecialCode references. A test should check that a known propList still yields the same special code for both sender and receiver.